When a user saves a shared folder to their cloud from the QuateLin sharing screen, the test only checks that the folder shows up in the viewer's folder list. The confirmation dialog that says where the files went is not checked. The test should also confirm that this dialog actually appears, so a regression that silently drops it gets caught.

Right now the save-to-cloud test on QuateLinSharingActivityTest clicks tvSaveToCloud and idles until viewerFolders() contains "Trip". Then it asserts the folder list is exactly ["Trip"]. It says nothing about what the user sees next. The screen is meant to pop a "saved successfully" dialog telling them where the files went, and nothing pins that down. If the dialog broke, or was never shown after the save finished, the test would still pass.

I'll extend that same test instead of writing a new one, since the dialog only appears after the backend save, which it already drives. The dialog shows asynchronously, so I'll reuse the existing idleUntil helper. It waits until ShadowDialog.getLatestDialog() is a SaveSuccessfulPop, and then I assert it is showing. Checking the type matters because some other dialog could be the latest one. Checking isShowing catches a dialog that was created but dismissed or never shown. This needs imports for SaveSuccessfulPop, ShadowDialog and assertTrue.